In the tall-height dialog, both out-of-range checks build their toast text in a local string called `ft`. That name reads like "feet", yet the variable holds the metre message just as often, since it carries whichever range text applies for h or H. Anyone reading the validation gets misled. The variable should be renamed to say what it holds: the range message shown to the user. The checks, the message text and the behaviour must stay exactly as they are.

In DialogTall, the handler validates two inputs, height1Value (h) and height2Value (H), against unit-dependent bounds. distanceUnit 0 means metres and 1 means feet, and any other value skips both checks. On failure it builds a string named `ft` in one of two ways. For feet it appends the "ft" range to getString(R.string.dialog_range). Otherwise it appends the "m" range. It then toasts that string and breaks out of the switch, so nothing is saved. The name `ft` is wrong in the else branch, where the string describes metres. It is the same kind of misleading local name I am cleaning up elsewhere, such as `binder`, `gyro`, `year` and `traceFile`.

I am renaming it to `rangeMessage` in both blocks. Both blocks declare their own local inside a separate if body, so there is no collision. I considered pulling the two blocks into a shared helper, since they differ only in the label and the numbers. I am keeping this a pure rename instead, so the reviewer only has to confirm that identifiers changed. The empty-string initialiser stays even though both branches assign it, because touching it is outside the scope.

Nothing else depends on a local variable, so no other code has to change. The conditions, the bounds (0.5–2.5 m and 1.0–8.0 ft for h; 0.0–999.9 m and 0.0–3000.0 ft for H), the message text and the early break all stay the same. A test, if one is written, should pin down that an out-of-range h or H in each unit shows the same toast text as before and keeps the dialog open without saving.